Several test classes keep private copies of the same helpers. The downloads tests have their own pull-down gesture for the swipe-to-refresh list, although the shared test base already offers a pull-to-refresh helper. The cast and video player tests each define an identical storedProduct that signs in, forces app data and reads product 101 from Room. When one copy is fixed, the others drift. Each helper should live in one place in the shared test base, and every test class should use that copy.

In the downloads tests, a private pullDown builds MotionEvents by hand. It sends a down at y 50, moves from 60 to 450 in steps of 30, then an up at 450. Because Robolectric's animation runner never tells the view that the settle animation has ended, it reads SwipeRefreshLayout's private mListener by reflection and calls onRefresh itself if the layout is refreshing. The shared test base already has a helper documented as pulling the swipe down until the spinner shows and its listener runs, so pullDown is probably a duplicate of it. I want the refresh test to call that shared pullToRefresh, drop the local copy, and remove the SystemClock and MotionEvent imports that only pullDown used.

storedProduct is the same problem. CastTest and VideoPlayerTest each hold a word-for-word private copy. I am moving it into AppTest as a public method. It keeps its doc comment and its body unchanged: signIn, forceGetAppData, waiting for Datastore.mblUser to become non-null, then getProductById(101).blockingFirst(). AppTest needs the MblProduct import. Both subclasses drop their private version and the WpApiRepository, Datastore and MblProduct imports it alone needed, and their callers resolve to the inherited method. I still need to check that nothing else in those classes uses those imports.

The risk is a difference in behaviour. I need to confirm that the shared pull helper also drives the listener after the gesture, because the downloads test asserts isRefreshing right after the pull, then waits for the refresh to end and expects two rows. If that test and the cast and player tests pass unchanged, they pin down that nothing moved.